RaceActivity crashes on start if the splash screen has not yet created the shared interstitial ads. It should open normally and just skip the ad in that case. Game over should also be marked properly, so the game is clearly recorded as over.

Right now, on start RaceActivity calls isLoaded() directly on SplashActivity.interstitial and on interstitial2. Those statics stay unassigned until the splash screen has run. If the activity is reached without the splash, for example on a process restart, it throws a NullPointerException. I'll add a null check ahead of each isLoaded() call so the current "show at most one" logic stays the same. The code that creates the fresh pair right after runs either way, so the next game still gets ads. The other game activities share this pattern and need the same guard.

In doGameOver, doPause runs and the serpentine fill animation starts, but isGameOver is never set. Code that checks isGameOver probably treats the game as paused rather than finished. I'll set it right after doPause, matching the sibling activities. A test should open the activity with both interstitials null without a crash, and check that isGameOver is true after game over.